When the server answers the options request without a body, OptionHandler's onResponse crashes. It should not. A bodiless response should show the usual error dialog instead of taking the app down, and the existing discount-screen path should stay the same.

Right now onResponse hides the loading dialog and then checks `response!!.body()!!.error == 0` together with `ConnectionChecker.isConnected(activity)`. The non-null assertion on the body throws a NullPointerException whenever the body is missing, which can happen on non-2xx responses where Retrofit leaves body() null. The else branch asserts the body too when it reads `.message`, so that path can't recover either. I'll switch both spots to safe calls. `body()?.error == 0` is false for a null body, so that case drops into the error branch. There `body()?.message` passes null to showMessage. Whether showMessage accepts a nullable String still needs a check.

I'll leave the `response!!` assertion alone, because Retrofit hands onResponse a non-null response. A test should cover three cases. With a null body, the error dialog appears and there is no crash. With error == 0 and a connection, Discount starts. With a nonzero error, the server's message is shown.